The content test for session locations only covers a location shown as a pin on the map: it opens the Kotlin workshop, taps Foyer and checks the marker. A location with its own floor plan, such as Room B, is never exercised. Nothing checks that opening Room B from a session like "Testing without mocks" actually draws its plan on the map. The test should cover both kinds of location, so that a broken plan overlay gets caught rather than only a broken pin.

Right now sessionLocationShownByItsPin goes from the menu to Schedule, picks "11", opens "Kotlin workshop", taps "Foyer", and then taps the marker at 53.5461, 9.9664 to reach Riverside Hall. The only map-inspection helper is markers(view). It gets the GoogleMap through getMapAsync, settles for 200, and reads the private "markers" field by reflection. So markers are the only drawn thing the test can see, and a plan would be shown as a ground overlay, which it cannot inspect.

Instead of writing a second reflection helper for overlays, I'll generalise markers into a typed drawn(view, field) that reads any named list from the GoogleMap. I'll keep markers as a one-line wrapper so tapMarker and its other callers stay unchanged. The overlay check passes "groundOverlays" as the field name. The name has to match the map class's private field exactly, so it is worth confirming, because a wrong name fails only at run time with a reflection error. I'll put the new step at the start of the existing test and only widen its doc comment, not its name. That adds a step rather than a new test with its own program startup.

The new step opens "Testing without mocks" from the schedule, taps "Room B", and waits for up to 30000 ms. It waits until some window holds a shown MapView whose ground overlays are non-empty, because the plan probably loads asynchronously. After that, two back() calls should return to the schedule's day list so the existing Foyer path can continue. That assumes one back leaves the map and one leaves the session, which needs a check. The test then pins down two things: Room B produces at least one overlay, and the Foyer pin still taps through to Riverside Hall.